In the calendar grid, a finished day shows a white round background behind its number. When the grid recycles that cell for an unfinished day, the round stays, so the wrong days look done. Recycled cells for unfinished days should show no background.

The calendar adapter behind gv_calendar probably sets the white round background on tv_day only when a Record isFinished(). It never clears it in the other case. getView reuses convertView, so a cell first bound to today, which is finished, keeps that drawable when it is rebound to an unfinished position. The fix belongs in the adapter's binding code, which I still need to read. It should set the background explicitly on both branches, to null when the day is not finished. I prefer that over skipping convertView reuse, because reuse is fine and only the state reset is missing.

The test should pin down the recycling path directly. It builds the view for today's position, then passes that view back as convertView for another position and asserts tv_day's background is null. Today can be the first cell when blanks is zero and it is the 1st. So the other position is 1 in that case and 0 otherwise. Position 0 may be a blank cell, and the blank path has to clear the background too.